Extra repeat times on an alarm don't work properly. In the repeat editor, pressing "Add time" gives no visible entry. The times that are added cannot be picked out or deleted one by one. They never take part in working out when the alarm next rings. An added time also may not match the alarm's own hour and minute.

Each added time should:
- appear as its own entry in the editor, and be deletable after a confirmation;
- show in the saved "Repeat:" summary;
- make the alarm ring at that time, alongside its main time.

The editor and ringing screens should also scroll.

Today the editor prints one line of repeat text: days, hours, minutes and getRepeatTimesText() run together. Nothing on screen corresponds to a single added time. "Add_time" just runs AddEntryClickListener.INSTANCE and leaves the screen as it was, so the user sees no change. getSelectedIndex() returns repeatTimeIndex. That means RemoveAlarmClickListener has no way to aim at the time the user actually chose. Only mode 3 builds the editor in the mode switch. The "Times" button goes through ModeSevenClickListener, and modes 7 and 8 have no branch of their own, so they probably end up somewhere other than the editor.

The deeper cause is that editRepeatSetting.hours and minutes are kept but never used anywhere that matters. When the next ring is computed, times are collected only from the alarm's m_listCAlarmDataRepeatTime entries and their hours and minutes. The rule's own hours and minutes lists are never added, so an added time can never ring. repeatSummaryOf also leaves them out. There is a second problem: editRepeatSetting.hour and minute are not synced from cCurr. Adding a time probably copies those fields, so it could store a stale value instead of the alarm's current time.

My plan:
- Sync editRepeatSetting.hour and minute from cCurr in loadEditState and again in refreshTimeLabel, so a picker change is picked up as well.
- In buildEditor, keep the days, hours and minutes text, but list each hours[i] and minutes[i] pair as its own clickable formatted time.
- Add a selectedTimeIndex variable. Clicking a time sets it and opens a cancel/Delete dialog that uses the existing RemoveAlarmClickListener.INSTANCE.
- Point getSelectedIndex at selectedTimeIndex so the remover deletes that entry.
- Rebuild through onModeChanged when the dialog is dismissed and after Add time.
- Send modes 7 and 8 to buildEditor.

I prefer reusing the existing listener and index accessor over writing a new removal path, because the listener already reads its target through getSelectedIndex(). It is cleaner to fix what that accessor returns than to duplicate the removal logic. I am keeping repeatTimeIndex as it is, because getCurrentIndex and getSnCurrRepatTimeId still depend on it.

On the scheduling side, I add each rule time as hours[i] * 60 + minutes.getOrElse(i) { 0 } to the same sorted list. The getOrElse covers a minutes list shorter than hours, which is also why the editor and summary use the same fallback. The summary joins the formatted times with spaces after the existing parts, and only when hours is not empty. An alarm with no times therefore still shows "None" as it does now.

The ringing screen is a plain vertical layout. I wrap it in a ScrollView and assign the scrollView field, and do the same in buildEditor with the view it already creates. A longer list of times can then be scrolled to, and anything that reads scrollView sees the current screen. One thing still needs a look: whether scrollView is reset for the other modes.

The test should:
- call setMode(0) in its launch helper, since static state carries over between Robolectric tests;
- make an alarm at 23:59, choose RepeatType1, add two times, click one "23:59" and confirm Delete;
- save and expect "Repeat:RepeatType1 23:59" in the screen text;
- move the main time to 00:01 and check that the next scheduled time is the earliest future instant of 00:01 or 23:59, today or tomorrow.

Those last two steps pin down three things: the added time is independent of later edits to the alarm time, exactly one copy survives the delete, and rule times feed the scheduler.